The consent controller's handler for a newly delivered vendor list has fallen out of step with the rest of the consent code. It still expects the event in the old wrapper. It reads state and stored vendor-list info from the store the old way, and it saves through a separate saver. The migration of stored GDPR choices to a new specification version therefore still relies on these outdated access points. The handler should work with the current store and vendor-list model, migrate and persist choices as before, and do nothing when the event carries no vendor list.

When the controller receives a vendor list, this branch of MultiActionLambda migrates the user's stored choice. It casts the argument to a ValueHolder and casts its value to VendorListData. It reads the current state by casting store.state and reads store.vendorListStateInfo. From there it works out a new state. An old spec version of 3 keeps the state. ACCEPTED becomes PARTIAL. An empty purpose set becomes REJECTED unless legitimate-interest purposes remain. It then rebuilds purpose and vendor bit sets, logs the migration and hands everything to ConsentSaver.saveConsent together with the vendor list data.

The rest of the consent code has moved on. The vendor list event now arrives as a koptional Optional, not a ValueHolder. The state type the controller works with is GdprConsentState, and I'll alias it to ConsentState so the existing comparisons read unchanged. The store exposes getState() and a getStateInfo() that carries the vendor-list info. Saving is done by store.applyChoice, and the other caller in TaskFunction already uses that form. On the bit sets, the code reads isEmpty as a property and reads bits through index syntax. That is probably because the current types offer isEmpty() and get() as plain methods, not a property and an operator. The version field on VendorListData is now specVersion. So the branch needs its access points updated, not its logic.

I could keep a small adapter that restores ConsentSaver's signature, or go back to ValueHolder at the call site. Both would preserve a second path for writing consent next to the store's own. Following the pattern TaskFunction already uses keeps one way to persist a choice. Dropping vendorListData from the save call also looks right, because the VendorListStateInfo I pass is built from vendorListData.specVersion and version. I still need to check that applyChoice persists everything saveConsent used to write.

The empty event needs care. With the old wrapper, a null value would have failed at the cast to VendorListData. Now I check for Some first and return Unit otherwise. An absent vendor list then leaves the store untouched, and no migration or logging runs. The rest of the flow keeps its guards. With no stored vendor-list info, the comment says states with ordinal 0 and 3 get no info, and the save only happens when vlsInfo is non-null. I'll keep those conditions exactly, and keep the message that reports whether vendorListStateInfo existed.

The bit-set logic must not shift while I change the accessor syntax. A consent vendor stays set only if it is in the new list and was set before. It also needs either one of its purposes to still be set or to appear among the purposeless vendor ids. Legitimate-interest vendors need one of their legitimate-interest purposes set. New purposes are set when the new state is ACCEPTED or the old bit was set. Only the spelling of these reads changes; the operands and boolean structure stay as they are. The log line now prints specVersion.

Tests should pin down several things. An Optional with no value must cause no call to applyChoice. A stored ACCEPTED state under an older spec version should migrate to PARTIAL and call applyChoice with info carrying the new spec version and vendor list version. Old version 3 should keep the state. Empty old purposes should give REJECTED, or PARTIAL when legitimate-interest purposes remain. A vendor whose purposes were all withdrawn should come out unset unless it is purposeless. Missing stored info with a state whose ordinal is 0 or 3 should save nothing.